Starting a card swipe on a background thread can crash with a NullPointerException. This happens when the Bluetooth manager is cleared, for example on disconnect or release, between the null check and the startSwiper call. The swipe start should tolerate that without crashing the app.

Inside the Runnable that starts the swiper, the code checks SwiperController.this.blueManager for null. It then reads the field a second time to call startSwiper((byte)3, amount, (int)timeout). The field is shared with other threads, and another thread can probably null it in that gap, so the second read can throw. The fix is to read blueManager once into a local BlueManager variable, test that local, and call startSwiper on it. This closes the gap without adding locking around a blocking call. Synchronizing would hold a lock for the whole time startSwiper blocks, and that could stall disconnect.

With a local copy, the manager may already be shut down when startSwiper runs. How it reacts then still needs a look. The startingTransaction flag, the responseMap assignment, the int cast on timeout and the logging all stay as they are. A test should null blueManager from another thread right after the check and confirm that no NullPointerException escapes the thread.